In FeedItem, two fields have misleading names. The field mapped from "p" is called `picture`, but it holds epoch seconds that `formatDate` turns into a display date. The field mapped from "i" is called `imageUrl`, but it holds '|'-separated tag text that `parseTags` splits. Anyone reading the class is led to think these are image data. Rename both to say what they hold. The JSON mapping and behaviour must not change.

Right now `formatDate` parses `picture` with `toLongOrNull` and only builds a date when the result is non-null. `parseTags` checks that `imageUrl` is non-null and non-empty, splits it on '|', and assigns tags only when the split result is non-empty. Both methods are correct; the only problem is naming. The "p" value is a seconds timestamp and the "i" value is tag text, so "picture" and "imageUrl" invite misuse, such as loading a tag string as an image. I'll rename them to `timestamp` and `tagText`. I'll also update the comments in `formatDate` and `parseTags` that mention the old names.

I'm keeping the `@SerializedName("p")` and `@SerializedName("i")` annotations exactly as they are. Deserialization binds to those keys, not to the Java field names, so the payload format is unaffected. Null handling, the empty-string default and the delimiter all stay the same. These fields are private, so callers can't reach them directly. Still, I should look across the project for any accessors or reflective access tied to the old names, and I haven't confirmed that yet. A test should deserialize JSON containing "p" and "i" and check two things: the formatted date comes from the "p" value, and tags are split from the "i" value. It should also check that an empty "i" leaves tags unset.